When an album is tapped in the collage picker's album list, the selection handler reaches through types that no longer fit how the album dialog is wired. The dialog now hands the adapter a different callback object, so the tap path no longer lines up with it. Tapping an album should dismiss the album dialog and then deliver the chosen album and its position to the collage screen's callback, as before.

Right now the album-item click casts the adapter's dialogRef to AlbumSelectCallback. It builds an n_2 action from callback.activity cast to AlbumHostActivity, the album and the adapter position, with a trailing 7. Then it passes that action to AlbumDialog.handleSelection. AlbumDialog now sets dialogRef to its onAlbumSelectedListener and imports U1.GridItemClickListener. That class's kind 16 is documented with host as the AlbumDialog and target as its callback. So the old cast no longer matches the object the adapter receives.

I'll cast dialogRef to GridItemClickListener instead. I'll build a plain Runnable that invokes target, cast to CollageCallbackLambda, with the album and adapterPosition. Then I'll hand that Runnable to host as AlbumDialog through dismissWith, the dismiss-then-run call EditNameDialog now uses. A direct closure is clearer than the unclear n_2 helper with its magic 7. The null check on the callback stays, as does the notifyItemChanged handling of the old and new indices. I still need to confirm that the AlbumDialog actually supplies a kind-16 GridItemClickListener. A test should tap an album and check two things: the dialog dismisses, and the lambda receives that album and position.